The no-offset convenience overloads in Header (readFrom, writeTo and the method that returns the header bytes) hardcode a literal 0 instead of using the default offset the codebase already defines. If that default changes, these overloads quietly disagree with it. They should follow the shared default.

Right now readFrom(byte[]) and writeTo(byte[]) forward to their offset-taking versions with a literal 0. The method that returns at most size header bytes also writes into a fresh buffer at 0. The codebase already has a DEFAULT_OFFSET, probably inherited through HeaderTemplate. These literals duplicate its meaning without referring to it. I want all three call sites to pass DEFAULT_OFFSET so there is one source of truth. I prefer that to documenting the zero, because a comment would not stop drift.

One thing needs a look. In the byte-returning method, the trim step still copies from index 0 of buf, and buf is sized to n with no room for a leading offset. That only lines up while DEFAULT_OFFSET is zero, which it probably is. I should confirm the constant's value and where it is declared before relying on it. A test should check that the no-offset overloads give the same result and return value as the explicit calls with DEFAULT_OFFSET.